The recommendation feed does not choose correctly between loading images progressively and showing them with a play button. It checks the wrong property of the current network state against 100, so it can pick the wrong behaviour. The decision should rest on the network type.

Today RecommendAdapter calls config.currentState().getCode() and compares it with 100 in two places. One decides whether ImageLoader2.loadProgressiveImage runs or the cached/tap-to-play path is used. The other decides whether item_home_play is hidden. The sibling adapters are in the same state: HomeRecommendAdapter2 reads getNetworkType(), and HomeRecommendAdapter reads getProgress(). The state object probably exposes the connection kind through getType(), and that is the value the 100 sentinel is meant to match. So every adapter should compare getType() against 100, keeping the comparison and both branches unchanged.

I am not inventing a new helper. The narrowest fix is to align every call site on the same accessor. Other files that read currentState() still need a look, because the stale getters may be removed. A test should pin down that when the state's type is 100, images load progressively and the play icon is hidden, and that any other type falls through to the else branch.